The series detail screen no longer fits the rest of the app. Its base detail fragment, the carousel card adapter and the login state have all moved to newer APIs, and the screen still uses the old ones, so it cannot be built or opened. Opening a series should again show its title and its season carousels with episodes. The channels that broadcast the series should appear when they load and be hidden when loading fails. The IMDb button should keep opening the title. It matters because series detail is a main way into a programme's episodes.

Right now SerialDetailFragment is written against an older shape of its surroundings. It overrides a `getListener()` function from DetailFragment. It configures CarouselCardAdapter through `setListener` and `setCarouselClickListener`. It asks the base class for `isLoggedIn()`. It builds the broadcasting channels list with ChannelAdapter and imports `makeVisible` from the extensions package. The base fragment and the adapter now expose these as Kotlin properties, so all of these calls need rewriting. The adapter and the login state now live in different places too.

For the listener, I override the `listener` property and return `langustaListener` from its getter. The base implementation is still needed for the language handling, so I expose it through a private `languageListener` that reads `super.listener`. On the carousel adapter, onStart and onStop assign `listener` and `carouselClickListener` directly. They still clear both to null on stop, so the adapter holds no reference to the fragment while it is stopped. The login flag comes from `UserPreferences.isLoggedIn`. It is still read once, when the CarouselCardAdapter is created, and the existing comment about later login changes still holds. The broadcasting list switches to ChannelAdapter2, and the field type changes with it. `makeVisible` is imported from the keyboard package.

DetailFragment probably now declares `releaseViews()` as something subclasses must provide. This fragment keeps no cached view references, because it looks up every RecyclerView through `requireView().findViewById` each time. So the override can stay empty, and I say why in a one-line comment.

The callbacks around the screen are separate classes in the same package, not members of the fragment. One callback feeds the broadcasting channels. It calls `updateBroadcastedChannels(data)` on success and `updateBroadcastedChannels(null)` on error, and that relies on the existing null-or-empty check to hide the list. The IMDb action goes through `showToast`, which opens the IMDb title despite its name. So both functions have to lose `private`. I considered turning those callbacks into inner classes to keep the functions private. But the fragment already hands `this` to sibling classes such as CarouselListsListener and CarouselClickListener, so widening the visibility follows the existing pattern. For the same reason, `languageListener` and `hostActivity` get `@JvmStatic` accessors on the companion. Java helpers can then reach them without the fragment making them public. Who exactly calls these still needs a check.

The order in onViewCreated matters. The observers run last because their callbacks cast the adapters and fill them, so the ChannelAdapter2 and the CarouselCardAdapter must exist before `observeProgram` and `observeCarousels` run. If the channel load fails before any data arrives, passing null has to hide the list cleanly, not cast or dereference a missing list. SerialDetailViewModel also needs its carousel type import moved to the new CarouselListType location. Any other screen that builds this fragment, or relies on the old adapter setters, needs a look as well.

A test should open a real series detail through a fragment host in the way the app does: create the fragment with `newInstance`, replace it into an activity, and idle the main looper. It should then wait until the action bar title is the series name and the first season carousel ("1. řada") has episode data. It should assert both the title and that the episode list is not empty. The adapter type the test casts to has to match what the fragment installs on the carousel list, so I still need to confirm that they line up. Teardown should pause, stop and destroy the activity and reset the shared Langusta state, so later tests start clean.